When the analysis screen shows demo data instead of the user's real data, its intelligent history section needs an adapter built from the demo periods that the virtual demo loader prepared. Today the data manager only offers an adapter over the real period list, so the demo history has nothing proper to display.

PrimeAnalysisDataManager builds its primary history adapter from periodInfoListNoCurrent, using a MarkManager it has been given and the userStorage demo-display flag. The fragment's initHistory already branches on isRealData and expects a separate demo path. Only the real-data path exists, so the demo view has no adapter. I'll add a method that always creates a new IntellHistoryAdapter, pulls the MarkManager from ProviderHelper.INSTANCE, keeps passing userStorage.isDemoDisplay(), and refreshes it with getDemoHistoryPeriod(). Building a fresh adapter each time, rather than reusing the cached field, keeps demo periods out of the real adapter.

If the demo loader never ran, getDemoHistoryPeriod() probably returns an empty list and the adapter should simply show nothing. I still need to check that it never returns null. The fragment now passes the MarkManager itself to getPrimaryHistoryAdapter, so every other caller of that method needs a look. A test should check that the demo adapter holds exactly the demo periods and that the real adapter is left untouched.